The history detail screen is out of step with the other result screens. It still uses its own page indicator widget from a module-specific package and its own photo preview screen, while the identify and word result screens use the shared indicator widget and the shared photo viewer. History detail should use the same shared indicator and photo viewer as those screens. Tapping the cover should open the same viewer with the same file, and the page indicator should look and behave the same everywhere.

Right now HistoryDetailActivity imports PageIndicatorView from app.module.identify.ui.widget. It keeps a field of that type and casts findViewById(R.id.indicator_view) to it. The static getIndicatorView accessor also returns that type. When the saved history item has a non-empty summary, the image preview handler starts PhotoPreviewActivity with the summary as the "filePath" extra. IdentifyResultActivity and WordResultActivity are moving to IndicatorView from app.pub.identify.ui.widget and to PhotoViewActivity. So this screen would be the odd one out and would keep the old module widget and preview activity in use.

I plan to switch the import, the field, the cast and the accessor's return type to the shared IndicatorView, and to point the preview intent at PhotoViewActivity. The "filePath" extra and the null/empty guard on historyItem stay as they are. I'm not wrapping or adapting the old widget, because the other screens already use the shared one directly. Matching them lets the module-specific classes go away instead of living on for one screen.

Several things need checking alongside this. The layout behind indicator_view has to declare the shared IndicatorView, or the cast throws when the view is looked up with findViewById. Every caller of getIndicatorView, probably the page-change listeners or fragments, has to use only methods that IndicatorView actually offers. PhotoViewActivity has to read "filePath" the same way the old preview did, and it has to be registered in the manifest. A test should confirm that the detail screen opens without a cast failure and that the indicator follows page swipes. Tapping the cover with a saved path should launch PhotoViewActivity carrying that path, and nothing should launch when historyItem is null or its summary is empty.